In the simple-route menu list, a recycled row for an item with no matching icon drawable still shows the icon of whatever item used that row before. Such rows should show no icon at all, so that no item appears with another item's picture while scrolling.

In the adapter's getView, findImageResource looks up a drawable for the TravelItem's icon. A nonzero id goes into the ImageView, but a zero result does nothing. The comment says outright that the image is then left unchanged. Because list rows are recycled via the convertView, the ImageView keeps the drawable from the previous item, so an item like one with icon "cc_0" borrows the icon of, say, "cc_52".

The fix I want is to clear the ImageView with setImageDrawable(null) in the zero case and update the comment. I could have used a placeholder drawable instead, but blank is the honest result when no icon exists. MenuScreen2Adapter and MenuScreen4Adapter have the same pattern and need the same change. A test should render a row for an item with an icon, reuse that row for one without, and assert that the drawable goes from non-null to null, for each of the three adapters.